The signing tool generates its key pair at only 512 bits, which is far too weak for modern use and likely rejected by current crypto providers. It should produce stronger keys by default, while still working when the chosen algorithm is DSA.

Right now SignFile passes KEY_LEN, fixed at 512, straight into Crypto.generateKeyPair for whatever algorithm kalg names. A 512-bit key is well below what current tooling accepts, so I want the default raised to 2048. The catch is DSA: classic DSA parameter sizes top out at 1024 bits in many providers, and asking for 2048 may fail or need different parameter handling. So I can't just bump the constant and pass it through unchanged for every algorithm.

The simplest fix that respects that is to keep KEY_LEN as the general default at 2048 and, at the generateKeyPair call, choose 1024 when kalg equals "DSA". That keeps RSA and other algorithms on the stronger size and keeps DSA on a size it probably supports. A test should generate a pair for both an RSA-style algorithm and DSA, confirm both succeed, and check the resulting key lengths match 2048 and 1024 respectively. The fixed serial number noted in the comment is out of scope here.